The guide screen still reads and writes its "already shown" flag through the old PreferenceHelper in com.velvovex.r2.tools.util. Other screens, such as the network settings screen, are being moved to a shared key-value utility in the tools module. The guide screen should use that same utility, so the old helper is no longer needed and every developer-side flag goes through one store.

Right now GuidingActivity calls PreferenceHelper.instance.getBoolean(showKey, false) to decide whether to skip straight to MainNavigator. If the flag is not set, it writes true with putBoolean before showing the guide, so leaving the guide partway still counts as seen. NetSettingActivity is moving to PrefUtil.instance, which wraps its own SharedPreferences file named "PrefUtil". I want the guide flag in the same place, so I swap the import and the two calls and keep the logic as it is. The default stays false, and the write still happens before setContentView.

One edge case is that PrefUtil reads a separate preferences file. A flag written earlier through PreferenceHelper probably won't be seen, so existing installs may see the guide one more time. I should check which file PreferenceHelper used before deciding whether that matters. I also need to check for any remaining references to PreferenceHelper. A test should pin down two things: on a fresh store the guide shows and sets the flag, and on the next launch it navigates to the main screen.